The packet decoder gets two things wrong in sampled headers. GTP-U packets that carry extension headers never reach their inner IP packet, so tunnelled traffic goes without its inner addresses. A malformed extension whose length byte is zero makes decoding loop with no end. DNS header flags also come from the wrong bits, so a plain recursion-desired query does not show as one. I want GTP-U extensions walked so the inner IPv4 source is recorded, a zero-length extension to end decoding cleanly, and correct DNS flags. Tests should guard all of this.

The GTP-U path in the decoder reads the flags byte, sequence number, N-PDU number and next-extension type. It then decides whether to walk the extension chain by testing `flags1 & 0x01`. In the GTP v1 flags byte that bit is the N-PDU number flag. The extension flag is 0x04. A common header such as 0x34 sets only the extension flag among the optional ones, so today the chain is not walked. The decoder then reads the extension bytes as if they were the inner IP header, and no inner `ipsource.1` comes out. The test is in the test class, but the decoder itself also has to check 0x04.

Once the walk runs, its arithmetic is a problem. Each length byte counts 4-byte units. The loop advances by `extlen - 2` and then reads the next-type byte. If the length byte is 0, the position moves back one byte, so the next-type byte read is the previous nonzero type. The loop then reads the same zero length again and never stops. Capping the number of iterations would hide the cause. A zero length is simply invalid, so I will have the decoder mark the header type UNKNOWN and return at that point. The inner packet is then not decoded at all, which is what the test should expect: `ipsource.1` is null.

For DNS, the present code reads authoritative from 0x0800, truncation from 0x0400 and recursion from 0x0200. Those are each one bit too high, since 0x0800 is the low bit of the opcode. AA is 0x0400, TC 0x0200, RD 0x0100 and RA 0x0080. A query with flags 0x0100 therefore reports `dnsrd` false today. The masks in the decoder shift down one bit.

To test these at the header level, I need to build arbitrary UDP frames. The `flow` helper already builds an Ethernet/IPv4/UDP frame inline with port 5678 and no payload. I will pull that out into a `udpFrame(srcMac, src, dst, dstPort, payload)` helper that sizes the IP and UDP lengths from the payload and still fixes up the IP checksum at offset 24. `flow` then calls it with 5678 and an empty payload. The frame is still 44 bytes, so the record allocation stays as it is. A `decodeFrame` helper wraps a bare `FlowKeyStore` and runs `PacketDecoder.decodeHeaders` with the ETHERNET header type. That way I can read the recorded keys without going through a datagram.

The GTP builder writes flags 0x34, type 0xff, a length, TEID 1, zero sequence and N-PDU, and next type 0x85. It follows with a single extension: the length byte under test, two content bytes and a terminating type 0. After that comes a 20-byte inner IPv4 header from 10.9.9.9 with a valid checksum. With length 1 the extension is exactly 4 bytes, and the inner source should land in `ipsource.1`.

The test should pin three things. Extension length 1 yields "10.9.9.9". Extension length 0 completes inside a preemptive timeout, so a regression back into the loop fails the test instead of hanging the suite, and it leaves `ipsource.1` null. A 12-byte DNS query to port 53 with only RD set gives `dnsrd` "true" and `dnsra` "false". That last pair catches the one-bit shift in both directions.